The three notices above the chat list are wired to the wrong views. The pending-documents notice is handled as if it were the invites notice, and the transaction notice is treated as the documents notice. Each notice, and its close button, should drive its own notice: invites, documents and transactions. The transaction notice should be clickable too. The chat list's footer must stay a real list footer. Separately, the places that release a media metadata retriever must compile where `release()` can throw a checked `IOException`, without leaking the retriever.

Right now `headerView2` is bound to `pending_documents_holder`, and `docNotificationView` to `transaction_holder`. So the fields, and the code that shows or hides them by name, act on the neighbouring notice. Nothing registers `transaction_holder` under its own role. I want the three fields to match the comment I'm adding. `headerView2` should be the same view as `pendingInvitesHolder`, which already has its click listener, so I alias it rather than look it up and register it twice. `docNotificationView` becomes the documents holder, and `footerView` becomes the transaction holder with `this` as its listener. Since `footerView` now means the transaction notice, the list can no longer use it in `addFooterView()`. It has to use a separate `footerView2`, added before `setAdapter()` as the existing comment requires. Where `footerView2` is inflated needs a look. So do `onClick` and every other reader of `footerView`, `headerView2` and `docNotificationView`, to make sure they expect the new meaning.

For the retriever, `release()` probably declares `IOException` in the SDK we build against. I catch and log it in place, in this file and in the voice-edit and image-processor paths. Those calls already run in `finally` blocks or at the end of the work, so a failed release doesn't hide the real result. A test should check three things. Tapping each notice reaches the right handler. The list footer is not one of the three notices. An exception from `release()` does not escape.